Every screen that shows an empty or failed list calls checkIfEmpty with bare numbers like 1, 2 or 4. Nobody reading the call can tell which empty state it means, and a wrong number quietly shows the wrong placeholder. These calls should read by meaning instead.

Right now MissionListActivity calls layout.checkIfEmpty(2) once setup is done and checkIfEmpty(1) in the failure callback. The same pattern repeats in the recharge, shipping, doll, pay-record, catch-list, mission, order and address screens. In the address list, a setListener-style call takes 4 as its last argument. From the places they are used, 1 seems to mean the load failed, 2 means the load returned no data, and 4 is the address-specific empty view. Magic numbers like these are easy to mix up and hard to search for.

I'll give RefreshRecycleViewLayout named int constants for these states and pass them in at every call site. I'm keeping plain ints rather than switching to an enum, because that leaves the existing checkIfEmpty signature and its switch untouched. The constants have to hold exactly the values that are in use today, so behaviour doesn't change. I still need to search the project for any remaining literal calls, and check that no other values such as 3 are used anywhere.